The puzzle dialog has several small defects. Tapping the close icon removes the dialog without it counting as a cancel, so anything that listens for cancellation is never told. The card-flight animation from the bottom card to the top card moves in a straight line, not along the intended curve. The sound-effect playback leaks its asset file descriptor, and when playback fails the player is never released. All of this should behave correctly.

At present the close button's click handler calls mDialog?.dismiss(). That tears the dialog down but does not go through the cancel path, so any cancel listener attached to mDialog probably never fires when the user closes it this way. Calling cancel() still dismisses the dialog and also triggers the cancel callbacks. I still need to look at where mDialog is built to confirm that a cancel listener or cleanup really depends on this.

The Bézier path starts with moveTo(endX, endY). The quadTo call then uses (endX, endY) as its control point, which is the same as the start point, so the curve collapses into a straight segment. I want a real arc, so I am putting the control point at the horizontal midpoint, (endX + startX) / 2, at startY. The path then bows toward the top card's height before it arrives. The path measure and the animation that samples it stay as they are. A test could check that the path's measured length is greater than the straight-line distance whenever the two points differ in both x and y.

For sound playback, the AssetFileDescriptor passed to setDataSource is never closed. MediaPlayer duplicates the descriptor, so I can close it right after setDataSource and before prepareAsync. The existing completion listener already stops and releases the player. On an error nothing is released, so I am adding an error listener that releases the player and returns true, which keeps the completion listener from running on an already released player.